The client services list has three problems. When the system recreates the services fragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument way to be built. After a failed page load, scrolling cannot retry that page and later pages get skipped. Coming back to the screen drops the user's search and shows the unfiltered list. All three should be fixed.

Right now ClientServicesFragment has only one constructor, which takes a BaseActivity. Its `activity` property is a plain non-null var that only that constructor sets. When Android restores the fragment, it calls a no-argument constructor, which does not exist, so restoration fails. I'm adding an empty constructor and making `activity` lateinit. In onAttach I fill it from the context when it is still uninitialized, so the existing path that passes the activity in keeps working. Casting the context to BaseActivity assumes every host is a BaseActivity. That is probably true, but I should check the call sites. I could drop the constructor argument completely, but that would touch callers in other files, so I'm keeping it.

For pagination, the success path advances `offset`. When a request fails, the failure callback only logs and stops the refresh spinner. On a failed page load, meaning offset above zero, I want to step back by maxVal and clear arrayListCountChk so the scroll logic asks for that page again. I still need to check that this matches how offset is incremented before the request goes out.

In onStart, the code currently calls getServiceList(""), which ignores the stored searchText. It should pass searchText. resetSearchVariables runs just before that call, so I need to confirm it does not clear searchText.

Tests should cover these cases: the fragment is recreated with no arguments, a page fails and is retried at the same offset, and restarting with a search term keeps the filter.